The adapters call view-holder helpers through opaque single-letter names such as `a` and `d`. That makes it hard to tell whether a call sets text, looks up a view or changes visibility. In SkuAdapter's bind, calls should read as what they do, as the other adapters' calls should too, so the code can be followed and maintained safely.

In SkuAdapter's convert, the row's spec label is set with helper.a(R.id.tv_spec_two, attrNames.get(...)), and the inner RecyclerView is fetched with helper.a(R.id.recyclerView). The same name `a` serves both a text setter and a view lookup, told apart only by its arguments. Why it has that name is unclear, but it hides intent. The other adapters need the same calls renamed in the same way, `a` to setText, getView or setGone and `d` to setVisible. So here I map the two-argument string form to setText and the single-id form to getView. The helper probably offers these descriptive methods already, and that still needs a check.

The behaviour should stay identical. attrNames is still indexed by getAdapterPosition, so it needs at least as many entries as there are rows. The layout manager and adapter are still created on every bind. I keep the rename mechanical and leave those concerns alone. A test would check that a bound row shows the matching attribute name and that the inner RecyclerView gets its layout manager.